The probe's portlet listing is too tightly bound to the container's internals. For each portlet it prints the class name, the first content type with its modes, the title, the expiration cache and the preference count. That ties the probe to the concrete content-type class and to a portlet declaring at least one content type. The listing should print only each portlet's name and how many content types it declares, so the probe stays stable as the portlet object model changes.

Today the `/portlets` branch walks the `PortletDefinitionListImpl` of the web application. For each `PortletDefinitionImpl` it casts the first entry of `getContentTypeSet()` to `ContentTypeImpl`. It then prints the content type and portlet modes along with the class name, `getLanguageSet().getTitle()`, `getExpirationCache()` and `getPreferenceSet().size()`. This has two weak points. A portlet with an empty content-type set would make `get(0)` fail, and the cast assumes a particular implementation class. I could guard the empty case and keep the detail. But the probe only needs to show that the container registered the parsed portlets, so I'll reduce each line to the name and `contentTypes=` followed by the set's size. The `ContentTypeImpl` import then goes away.

The launch test that asserts the probe output has to match. Its expected portlet line becomes "Hello contentTypes=1" after the unchanged header line. The test should pin that exact text, so a regression in parsing the portlet name or its content types still shows up. The branding and tag checks stay as they are.